The old-man credit interactor still refers to the networking, JSON and reactive types, and to the exception classes it checks, through short unclear names like q.b.p.a, q.b.l.b, q.b.h, l_2 and w_2. Its null-argument guards call Intrinsics.throwParameterIsNullException. The sibling interactors (info, chatbot, vehicle) are moving to the real RxJava, Retrofit and Gson types and to the current Kotlin null-check helper, and this file should match them. The goal is that it builds against those libraries and is readable, while callers still get the same failure messages, the same retry text and a disposable handle.

Today OldmanInteractorImpl builds an OldmanObserver that extends q.b.p.a. requestOldman returns a q.b.l.b, and the request result is held as a q.b.h<BuyCreditResponse>. In the observer's error handler, RuntimeException, SocketTimeoutException, l_2, IllegalStateException, JSONException and w_2 all get the retry message. The other Throwables leave the default ErrorResponse from DialogMessageFactory untouched. Every null-parameter guard calls Intrinsics.throwParameterIsNullException and then throws null. None of these names say what they are, so a reader cannot tell which library types the file depends on, and it will not sit next to the other interactors that are being moved to real types.

The mapping follows from how each name is used. The observer base class has the a/b callbacks and goes into c(...), so it is DisposableObserver. The returned handle is what presenters keep in their disposables, so it is Disposable. The two unclear exception classes sit in a list of network and parse failures next to JSONException and SocketTimeoutException. The chatbot, info and vehicle interactors are changing them to retrofit2.HttpException and com.google.gson.JsonSyntaxException, and I should use those same types here so all four classify errors the same way. I add the io.reactivex, Gson and Retrofit imports and drop the o.g.d.w_2 and x.l_2 imports.

For the guards, I switch to Intrinsics.checkNotNullParameter(null, name). Passing null on purpose makes it throw right away with the parameter name, so the behaviour stays the same: a null context, request, listener, response or expection throws before any work is done, and the trailing throw null is never reached. I keep this shape instead of rewriting the guards as plain Java checks, because the sibling files use the same form and the error message still names the parameter. The Intrinsics.checkExpressionValueIsNotNull call on the result of c(...) stays, along with its long message.

The request variable moves from q.b.h to io.reactivex.Observer, and the cast at the end now targets Disposable. The existing comment already warns that the value returned by c must also be that handle type, or the cast throws ClassCastException, so I update that wording too. I also need to check what OldmanRequest.oldmanCalls.getIdosoObservable really declares as its return type, and whether its c method and the observer's a/b overrides line up with the new types. That probably needs checking in the request class and in the OldmanInteractor interface, whose requestOldman signature has to return Disposable as well. The presenter that stores the result probably needs the same check.

On edge cases, JsonSyntaxException and IllegalStateException are already RuntimeExceptions, so the outcome does not depend on the order of the checks. No type actually widens what gets the retry text, since HttpException is also a RuntimeException. If errorRef.element.message is null, the retry text is skipped, and nothing about that changes. The success path that reads BuyCreditResponse keeps its logic.

Tests should check the following. A null for each of context, request and listener throws and names that parameter. An HttpException, a JsonSyntaxException, a SocketTimeoutException and a JSONException each reach the listener with the retry message. An unrelated checked exception keeps the default message. requestOldman returns an object usable as a Disposable, and disposing it stops any further listener calls.